The drawing layer has casts that do nothing: canvas width and height values are cast to int when they are already ints, and the cached bitmap is created with int literals cast to int. These redundant casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, as in the rest of the project's cleanup, without changing any behaviour.

Today `attachController` passes `(int)canvasSize.getWidth()/2` and the matching height to `setCursorPosition`. `initImageSize` assigns `(int)canvasSize.getWidth()` and the height to `viewWidth` and `viewHeight`. `createCachedBitmap` calls `Bitmap.createBitmap((int)400, (int)400, ...)`. The literal casts are plainly pointless. The canvas-size casts are only redundant if `getWidth()` and `getHeight()` already return int, and I need to confirm that before dropping them. The risk is in `attachController`: if either getter returned a float, the cast currently binds before the `/2`. Dropping it would then turn integer halving into float division, or fail to compile against an int parameter. With int getters, the halving stays integer division and the results are identical.

This belongs to a wider sweep that strips redundant casts in other classes. I am only removing casts, not changing types or signatures, so nothing else depends on this. A check should confirm three things. The cursor starts at the same centre coordinates, including for odd canvas sizes. `viewWidth` and `viewHeight` match the canvas size. The cached bitmap is still 400 by 400.